The frame test for ONE_CYLINDER_ENGINE and TWO_CYLINDER_ENGINE points each frame's $main at its built activity before calling match4 and match1. The test should run without that setup, so it checks that the frames accept the dispatch-event and process-exception arguments on their own.

Right now framesMatchTheArgumentsThatDispatchEventAndProcessExceptionTake builds each activity through Robolectric. It creates a fresh $frame and sets oneFrame.$main and twoFrame.$main to the activity. Then it asserts that match4 on the dispatch-event procedure and match1 on the process-exception procedure return 0. The test is meant to pin down argument matching: a component, two strings and an args array for dispatch, one throwable for process-exception. The $main assignment is setup that probably has no bearing on matching. It also ties the test to a public field whose name is unclear, and it might hide a case where matching quietly depends on $main being set.

I'll drop both assignments and leave the rest as it is. The activities are still built, their procedures and Clock1 are still passed in, and the assertions still expect 0. One thing to check is whether match4 or match1 reads $main. If either does, the frame would need to get it some other way before this test can pass.